CheckoutStateCombiner's stream pipeline has no mapper of kind 19, so the step that maps each wallet-payable service class to the id it is looked up by in the cache's itemsById throws "No mapper of kind 19". It should instead yield that class's tariff key, so the combiner can find each class's tariff.

Today apply in MappingFunctions has only a default branch, so any kind, 19 included, throws IllegalStateException. The doc comment even admits the mapping is not written because nothing showed what decides it. Now the model fills that gap. WalletEstimate extends ServiceClassInfo, so the class event's items are wallet-rated classes. Its productId is the tariff's key as an Account. ServiceClassPresenter puts tariffs into itemsById under tariffKey. So kind 19 just casts the value to WalletEstimate and returns productId. I pick that field over any other id because it is the same key the cache is filled with.

The two companion filters run first: CoreFilters kind 2 keeps entries whose missing is null, and StreamFilters kind 2 keeps those with a non-null productId. So the mapper should never see a null id, and I add no null handling of its own. Anything that is not a WalletEstimate would fail the cast, which is probably acceptable. A test should pin down that kind 19 returns the same productId instance, and that other kinds still throw.